OrderActivity, which is a fragment despite its name, takes its fromDecimal and toDecimal only through constructor parameters. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to rebuild it with those values. Make the decimals survive re-creation.

Right now OrderActivity declares fromDecimal and toDecimal as primary constructor parameters and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. So a restore probably fails outright, or the fragment ends up without its decimals. The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary (fromDecimal, toDecimal) constructor that writes them into arguments with bundleOf, so existing call sites compile unchanged. fromDecimal and toDecimal become getters over requireArguments().getInt. They were mutable vars before, so I should still check that nothing assigns to them. A newInstance factory would also work, but it would mean touching every caller.

The same pattern goes across the sibling fragments and the bottom sheet, each with its own keys. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both decimals read back the values that were passed in.